When a wrapThrough element is parsed, the result is stored as a ShapeOutlineStyle. That is a general outline-style type, so it says nothing about what the data is. The parsed wrapThrough should come out as its own dedicated node type, so it can be told apart from ordinary outline styles wherever anchors are built and used.

Right now WrapThroughHandler builds a ShapeOutlineStyle, names it "wrapThrough", fills it from a nested wrapPolygon that WrapPolygonHandler parses, and passes it through WrapThroughCallback.accept. AnchorElement implements that callback and adds the value straight to its anchor. Because the type is the general one, anything walking the anchor's children cannot tell a wrap-through setting from a real outline style without checking the name string. I want the handler to build a WrapThroughNode instead and have the callback interface use that type. That way the compiler points to every caller. I could keep ShapeOutlineStyle and rely on setName, but that keeps the ambiguity.

Along with this, AnchorElement's accept has to take WrapThroughNode. WrapThroughNode needs whatever setters the polygon callback uses, and anchor.add probably needs to accept the new type. Any code that reads anchors back and looks for ShapeOutlineStyle also needs checking. A test should parse an anchor that contains wrapThrough with a wrapPolygon and assert that the anchor holds a WrapThroughNode named "wrapThrough" that carries the polygon path.